In the collection detail screen, the share icon on the title bar calls a private method named onHomeDoubleClick. That name hides the method's real job, which is to build the share info and open the share dialog. Please give it a clear name so readers can follow the code. Behaviour must not change.

The right-icon click listener on binding.titleBar currently calls onHomeDoubleClick. That method takes the header entity from presenter.doLoad(), and when it is not null it builds a SharePopWindow.ShareInfo for sharing. Nothing about it relates to a home button or a double click, so the name misleads anyone who reads the listener. I'm renaming the private method to showShareDialog and updating its one call site inside the same listener. The body stays exactly as it is, including the null check on the entity.

Since the method is private, the rename is local to this class. No other file needs to change, though I'll search the project once for the old name to be safe. A test, if there is one, should only confirm that tapping the share icon still opens the share popup when the header data has loaded, and does nothing when doLoad returns null.